The search-condition building code fails to compile: the nullable price, activity and query-map properties are used where non-null values are required, even right after a null check. It should build again with the same merge order and override behaviour as intended.

The code checks this.priceCondition and this.activityCondition against null before calling mergedSearchCondition.putAll, and iterates this.queryMap with forEach when filling commonConditionMap. Since these are mutable properties, Kotlin cannot smart-cast them after the check, so each use still has a nullable type and the calls are rejected. The queryMap use probably sits behind a similar guard, but I still need to confirm that. Asserting non-null with !! at each use is the smallest fix and leaves the existing if-blocks and comments as they are. Copying each property into a local val, or using ?.let, would be more robust if another thread can clear a field between the check and the use. With !! that race throws instead of skipping, so I should check how these fields are written.

Behaviour must not change. Price entries go in before activity entries, so a later map still replaces an earlier value for the same key. queryMap entries still overwrite the trade_mode ones, and empty keys are still skipped. A test should build conditions with overlapping keys across price, activity and queryMap and check the final values, and also cover the case where price and activity are null.